In the expired-coupons list, when loading the next page fails (for example, the network drops while the user scrolls to the end), the footer does not return to normal, and the list does not recover. Once the connection is back, the next scroll to the end should fetch the page that failed, so no coupons are skipped. The footer should stop its loading state as soon as the request fails. Users with more expired coupons than fit on one page should not lose access to the rest because of one failed request.

When a request fails, PastCouponFragment's onFail calls finishReFresh and then clears the list and touches the adapter. Its comment says this branch only runs after at least one successful page and leaves the adapter unchanged. It makes no distinction between a failed pull-to-refresh and a failed load-more. On a failed load-more, nothing ever finishes the load-more, so smartRefresh probably stays in RefreshState.Loading and the footer keeps spinning. The page counter is probably advanced before the request goes out. If so, a later successful load-more would ask for the page after the one that failed, and those coupons would never appear.

My plan is to handle this at the start of onFail. I still call finishReFresh first. Then, if smartRefresh exists and is in RefreshState.Loading, I step pageIndex back by one, call finishLoadMore(0) and return, leaving the shown rows alone. I check the layout's own state rather than adding a separate flag in the fragment, because the layout already knows whether a load-more is running. Stepping the index back on failure seems simpler than moving where it is advanced, which I would have to check in the request path first. The null check on smartRefresh covers a failure that arrives before the view exists. The existing failure handling for other cases stays as it is.

The test gives the customer eleven expired holdings of one coupon. The first page shows ten rows. The test then points the app at an unreachable address, scrolls to the end and settles, and asserts the layout is back in RefreshState.None. It then restores the real server, scrolls again, and expects an eleventh row reading "满50减10". That row only appears if the failed page is requested again rather than skipped.